On the sent messages screen, the day count between the two chosen dates comes out wrong. The dates are read with the day and month fields swapped, so most ranges give a bogus result. Also, once a filtered list of sent messages loads, the date-range label stays visible on screen when it should be hidden.

The method that works out the number of days between mode1 and mode2 parses both with the pattern "yyyy-dd-mm". In SimpleDateFormat, lowercase "mm" means minutes, not month, and the middle field is read as day. So a string like "2023-05-17" becomes day 5 of January, 17 minutes in. Subtracting the two timestamps then gives a difference that counts the month gap as days and the day gap as minutes, and the day count is meaningless. The fix is to use "yyyy-MM-dd" for both parses, firstDate and secondDate alike. That assumes the incoming strings really are year-month-day, which probably matches how the date pickers build them, but it still needs a check. A test should confirm that 2023-01-01 to 2023-01-31 gives 30 days, and that equal dates fall into the zero-difference branch.

Separately, in the success branch where the adapter is rebuilt with the new list, tvDateRange stays visible. I want to set it to GONE once the results show. The error branch for "2" doesn't touch it, so I leave that branch as it is.